The alarm add/edit screen's click handlers must stay in step with the presenter they drive. These are the label button, the two handlers that log an analytics event and the one that reads the clock info and binding. The presenter's preview-stopping step is being reworked alongside renamed preview state, binding and context fields. These handlers should keep ending any running preview and putting the views back before they continue.

Today, in `ActionClickListener5`, four branches call `presenter.stopPreview()`. The first creates the `LabelDialog` if needed, stops the preview and then shows the dialog. Two branches log an event through `EventTracker` and `AppLogger`, then stop the preview and return. Case 3 checks the presenter parameter, stops the preview and then reads `clockInfo` and the `AddEditAlarmBinding`. The rest of the edit screen is moving to new names. `previewing` becomes `isPreviewing`, `viewBinding` becomes `binding`, `tag` becomes `logTag`, and the activity is passed as itself rather than through a `context` or `activity` field. The presenter call that tears the preview down probably moves with them, and the work it does goes beyond stopping sound: it restores the views, such as the volume icons that `AlarmEditLambda` cross-fades.

I point each of the four call sites at `presenter.restoreViews()`. I keep the position of each call, so teardown still happens before the label dialog opens and before case 3 touches the binding. I am not adding a separate stop call next to it, because one method should own both halves, and calling two could leave the icons and the `isPreviewing` flag out of step. I still need to check that `restoreViews` exists on the presenter type, is visible from here, and clears the preview flag, and that no other caller still uses the old name. A test should start a volume preview, tap each of these actions, and assert that the preview has ended and the volume icon is back in its idle state. That idle state is probably the opposite of the view `isPreviewing` selects.